Several account flows misbehave. The splash screen stays in the back stack after it opens the main screen, and if the user backs out of the splash during its delay, the main screen still pops up afterwards. After login, the typed password is kept in the user preferences as entered; only a record that a login happened is needed there. The account tests also only cover the happy paths of password reset and password change. A wrong SMS code, or a wrong old password, should show its error and leave the user where they are.

Right now SplashActivity posts a delayed message of 2000 ms to a Handler. When it fires, handleMessage starts MainActivity. It never checks whether the splash is already finishing, and it never calls finish. So backing out of the splash still launches the main screen, and the splash stays under it. The fix is to return early from handleMessage when isFinishing() is true, and otherwise to finish right after starting MainActivity. I could remove the pending message in onDestroy instead. The isFinishing guard is the smallest change, though, and it also covers the case where back is pressed before destroy runs.

In the account test, I keep the SplashActivity that open returns and assert that it is finishing after the main screen appears. I then open a second splash, call onBackPressed on it, idle the looper for 2 seconds, and assert that the application has no next started activity. That checks the early return, not just the finish call.

UserController.setPassword writes the raw password into the "userConfig" preferences. The stored value is only used to tell whether the user has logged in before. So I store a SHA-256 digest from EncryptUtils, which the project already uses, instead of the text. The login test then asserts that no value in the "userConfig" preferences equals "123456". Any code that reads that key back and expects the plain password still needs a look. I expect it only checks whether the key is empty.

For reset and change password, the tests should pin down the failure branches. In the reset flow, I type a code with an extra "x" in front of the backend's real SMS code, submit, and wait for the toast "验证码错误". The activity must not be finishing. Then I type the real code and the flow completes as before. In the change-password flow, I first type "654321" as the old password and wait for "原密码错误". UserController must still report logged in. Then I type "123456" and expect logout and the login screen. These checks depend on the screens showing the backend's message and not closing on a non-OK response. If either screen finishes or logs out regardless of the result code, that handler needs to change too.